Opening the auction driver detail screen without auction data should show the failure toast and close cleanly instead of crashing. The sample auction rows also have no driver attached, so their first row, the driver's name, should read "张三" like the sample vehicle.

When the auction extra is missing, parserIntent toasts and calls finish(), but onCreate carries on. getKeyValues then calls auction.getVehicle() on a null auction and throws. Since the screen is already finishing, the least disruptive fix is for getKeyValues to return an empty list when auction is null. The alternative is stopping onCreate early, but the base class probably expects loadContentView to run, so I would rather not skip super.onCreate. The case where the vehicle or driver is null stays as it is, and I will update the doc comment to say so.

In AuctionDriverConstants, the sample AuctionTask gets a vehicle but never a driver. toKeyValue probably reads the driver's name for its first row, so that row is null or fails. Auction_Driver has a getter but no setter, so I need to give it setName. Then I can attach a driver named "张三", matching the vehicle's sample name.

A test should launch the activity with no extras. It should check that the activity is finishing, that the toast reads "获取司机信息失败", and that the value of the first toKeyValue row is "张三".